The sales detail screen reaches into unrelated parts of the app for very basic UI building blocks. It gets a plain rectangular background shape from a canvas package and loads its header icon through a payment confirmation screen. It takes the progress bar colour from a separate palette class and clamps the layout weight with a helper in a mapping renderer. These cross-package links make the screen hard to follow and tie it to code it has no real relation to. The screen should depend only on the standard Compose and Kotlin facilities and the app's shared theme, with no visible change in how it looks or behaves.

Right now the content lambda in SalesDetailContent builds its root column with a background taken from Colors.getBackground(), clipped with ClipShape.shape from app.canvas. The 56-high PageLayout header gets its painter from ConfirmAccessScreenKt.loadVectorResource(2131231558, oVar). When $showDivider is true, the LinearProgressIndicator is tinted with ColorPalette.secondary. The weighted area uses a LayoutWeightElement whose weight goes through CydeVanRenderer.coerceAtMostFloat(1.0f, Float.MAX_VALUE). None of these owners has anything to do with a sales detail screen. A payment confirmation screen and a map renderer serving as utility holders is the kind of coupling I want gone.

The fix is to call the real facilities directly. For the background I use the Compose rectangle shape from RectangleShapeKt.getRectangleShape(). For the icon I use PainterResources_androidKt.painterResource, which takes a trailing changed-flags argument, so I pass 0 there. For the indicator tint I use the shared ThemeColors.secondary from the theme package. For the weight clamp I use RangesKt.coerceAtMost from the Kotlin standard library. I also route the wrapContentHeight$default call for the dismiss area's modifier through ComposeUiJvm. That keeps it alongside the height, padding and background modifier calls the file already makes there. I could keep the old helpers and just rename them, but that would leave the odd package dependencies in place. Going straight to the library calls is what actually removes them.

The main risk is a change in behaviour, so I need to confirm each replacement is equivalent. ClipShape.shape is probably a rectangle, since it is used for a full-size background, but I should check its definition before swapping it. If it had rounded corners, the screen edges would change. I should check loadVectorResource the same way, to be sure it only wraps the standard vector or painter loading and does not tint or cache differently. ThemeColors.secondary has to exist as a static value in the theme package. I also need to check that it matches ColorPalette.secondary, or the progress bar colour shifts. The weight clamp is easy: coerceAtMost(1.0f, Float.MAX_VALUE) is 1.0f. The guard just above it, which throws "invalid weight 1.0; must be greater than zero" unless 1.0f > 0.0d, stays as it is and can never fire with the constant.

The change only swaps calls, so the flow of the lambda stays as it is. The divider and the save bar flag stay opposite, and the changed checks still use | rather than ||, so every check runs on each pass. The composer group keys and the PageLayout arguments stay the same apart from the painter.

This clean-up is not confined to this file. Other screens, such as the other-settings screen, the promo list state content and the printer item composables, use similar indirect helpers for the shape, the weight clamp and node materialisation. They need the same treatment so the old helpers end up unused and can be deleted. Once every caller has moved, I will search for any remaining references to ClipShape, CydeVanRenderer.coerceAtMostFloat, ConfirmAccessScreenKt.loadVectorResource and ColorPalette. The unused imports here also go.

A test should pin down that the sales detail screen renders the same as before. It should check that the root background fills the screen with a rectangular shape, and that the header shows the icon for resource 2131231558. When showDivider is set, the progress indicator should appear with the secondary theme colour, and when it is not set the indicator should be absent. The weighted content should still get weight 1 with fill enabled, so it takes the remaining height of the column. A screenshot comparison against the current output would catch any shape or colour drift.